The device-management code is full of casts that do nothing: array indexes cast to int when they already are int, Project, ErrAdapter and TgtCpu fields cast to the types they already have, a timer father and a free-running device recast to their own types, and long or boolean values cast to long or boolean. These casts make the dense resource-allocation logic harder to read, produce redundant-cast warnings, and hide the few casts that really narrow a type. I want them gone across the affected classes, with behaviour and generated output exactly as they are now.

In freeDeviceArray every access to FDevNames, FDevHints, FDevDefaults, FRedefHints, FDevices and FLens wraps its indexes as (int)i and (int)j. Both are declared int in this method, so the casts are pure noise. quickBuild's swap of FBinTree entries does the same with (int)j, and searchDev does it with ij.i and ij.j. The TInt4WijVar fields are used unwrapped elsewhere in the same file, for example FDevices.a[ij.i].a[ij.j] in the timer release path, so they are int already. The loops in the allow/prescaler logic start from (int)ToAllow.NextDevNum and (int)TmpPresc.NextDevNum. Those are presumably int fields. If either turns out to be long, dropping the cast fails to compile, and the compiler tells me rather than anything changing silently.

The object casts follow the same pattern. FPE_Sts_PrjNode.Project and FPE_Sts_PrjNode.ErrAdapter are cast to TProject and TErrorAdapter before calling addResForCheckingOwners and addOwnerError. The companion classes cast these same fields to TProject and TErrorAdapter before calling compNameChanged, disableInterfaceToSharedBean and addOwnerError. In the timer use and release paths, Father is assigned through an explicit (TTimerDevice) downcast and is probably declared as TTimerDevice. FreeRun is assigned through (TCCFDevice) and is probably declared as TCCFDevice. Re-casting either one to read freeDevNum, freeDev, ii or jj adds nothing. The release path already reads FreeRun.releaseDevice and FreeRun.removeOwner directly.

I am only removing casts that are identities or widenings. Real downcasts stay, because they are what makes the code type-check. That covers (TCCFDevice) on each freeDev element, the (TTimerDevice) on getSuchFather's result, and (TDevHierarchy) on Fathers.getObject and on FDevices entries, including the return value of searchDev(String). I considered a wider tidy-up while I am here, such as the leftover parentheses in (Father).freeDev or renaming variables. I leave those out so the change stays mechanical and reviewable, and every edit is provably behaviour-neutral.

The same treatment belongs in the sibling classes, since the warnings and clutter have the same cause there. That means PE_Sts.TgtCpu cast to TCpu, PE_Sts.MP cast to TMacroProcessor, Project and ErrAdapter casts through FList.PE_Sts, and getBean() cast to TCompnt. It also covers the TInspItem and TCompnt casts on a TCompntItemRequirementSrc's Item and Bean, (long) around expressions that are already long (including the >>> shifts), and (boolean)false in an Assert. Each of these needs the same check: is the static type of the expression already the target type?

The edge cases are where a cast that looks redundant is not. An int cast on a long or double index narrows; dropping it is a compile error, not a silent change. A cast applied to an expression typed as a supertype is a real downcast; dropping it also fails to compile, or changes which overload is chosen. That last case is what I must watch for with calls like addOwnerError or useRes. The argument types there are an int and two Strings for addOwnerError, and a String and the owning item for useRes, so overload selection does not depend on any cast I touch. With the long bit-mask arithmetic, the unsigned shift result is long already, so removing the outer (long) does not alter sign handling.

A clean compile of the whole project is the main check. Beyond that, the existing tests for device allocation should still pass unchanged and pin down the behaviour. The key paths are freeDeviceArray clearing every per-area array and zeroing FLens, quickBuild sorting by name, searchDev returning false for names without device properties, timer use and release propagating to non-blocked free-running devices, and control-register init values being emitted identically.